The seeder creates its default "direct" connection through an odd Connect constructor that takes a mask and a marker argument. The seeding code also carries comments that describe these leftovers or name internal pieces by opaque names. Seed the default connection plainly, and keep the comments readable.

Right now initConnect saves a Connect built with "direct", "192.168.0.1", three empty strings, false, false, 96 and null. The Connect constructor that accepts this list treats mask bits 32 and 64 as "enabled and pinned were omitted", and 96 sets both bits. So the record ends up with enabled and pinned both false, which is exactly what the five-string constructor already gives, since it passes false, false. I'll call the five-string form and drop the mask/marker constructor from Connect. Before removing it I still need to check the whole project for any other callers.

The comment in resetDefaults refers to "d_2.c", which nobody can follow. I'll reword it around what the code actually does: it deletes and re-seeds the listed types, and it leaves Connect alone. A test should seed an empty store and then confirm a single "direct" connection at 192.168.0.1 with enabled and pinned both false. A second test should confirm that resetDefaults keeps existing Connect rows.